The TV series-detail Dagger module still pulls `DeviceInfo` from the shared `com.sybenia.shared.android.device` library and the series-detail classes from an `internal` subpackage. Both have moved, so the module must point at their new homes or it will not compile.

Right now this Java Dagger module for the TV series-detail screen imports `DeviceInfo` from `com.sybenia.shared.android.device`. It also imports `SeriesDetailContentProvider` and `SeriesDetailViewModel` from `com.quadafen.playplex.tv.seriesdetail.internal`. The app now has its own `DeviceInfo` in `com.quadafen.playplex.configuration`. The two series-detail classes now live directly in `com.quadafen.playplex.tv.seriesdetail`, alongside `TvSeriesDetailActivity`. The old import paths will stop resolving, so the fix is just to point the imports at the new packages.

`DisplayInfo` and `ObservableLifecycle` are still imported from the sybenia shared library, and I leave them as they are. The Kotlin module for the same screen has identical stale imports and needs the same update. I still need to check whether the app's `DeviceInfo` offers the members this module calls. If not, the provider bodies need adjusting too. Nothing new is worth testing here. A successful compile and the existing series-detail injection wiring resolving at runtime are what matter.